In the system message notification receiver, the variable that holds the running tasks is called `list`, which says nothing about what it holds. Rename it so the code that decides whether the app is on top is easier to read. Behavior must not change.

The receiver gets the `ActivityManager` and asks `getRunningTasks(40)` for up to 40 running tasks, storing them in a local named `list`. It logs the size and loops over the entries. If any task has both its top and base activity in `packageName`, it sets `appOnTop` to true and logs the task id. The name `list` only repeats the type, and `info` in the loop doesn't make up for it. I'll call it `tasks`, which fits `RunningTaskInfo` and the comment about looking at up to 40 tasks.

This is a pure rename inside one method, so only the declaration, the size log and the for-each need updating. The log text "list size = " stays exactly as it is, so anyone grepping logs still finds it. The limit of 40, the package checks and the `appOnTop` logic are untouched. No new test is needed beyond confirming the class compiles and the existing foreground-detection behavior still holds.